Paging through payroll details shows duplicated rows: each load-more re-adds everything already loaded instead of just the new page. Separately, when a request fails with an exception that carries no message, the error handler crashes instead of telling the user something went wrong. Load-more should append only the newly fetched rows, and every failure should produce a visible, non-null message.

Right now each response's name and value lists are zipped into `PayrollDetailsBean` objects and pushed straight into `detailsList`. On refresh that list goes to `detailsAdapter.setNewData`. On load-more the whole of `detailsList` is handed to `addData`, so rows from earlier pages are appended again behind what the adapter already shows. I plan to build each response's rows into a local list first. On refresh I add them to `detailsList` and call `setNewData` as before. On load-more I pass only the local rows to `addData`. I'm deliberately not adding to `detailsList` on load-more as well. After `setNewData(detailsList)` the adapter probably holds that same list as its data, so appending there and in `addData` could double the rows again. I still need to confirm how the adapter stores data. Whether `detailsList` is cleared before a refresh also needs a look. A test should load two pages and check that the adapter ends up with exactly the first page's rows followed by the second's.

In `onError`, `Objects.requireNonNull(message)` turns a message-less throwable into a `NullPointerException`, because `showMessage` takes a non-null string. Rather than drop the error, I fall back to `throwable.toString()`, which always gives a non-null description. A test should pass a throwable with a null message and check that `showMessage` gets a non-null string.